The presenters compare each response body's status against a bare literal 200, and the same literal is repeated across many screens: report, share device, trip history, POI list, notification settings and others. The success code should be defined once and referred to by name everywhere. That makes the intent readable and keeps all success checks consistent if the value ever changes.

In ReportActivityPresenter, two subscribers branch on response.getStatus()==200. The first, which loads the spinner data, calls loadAdapters on success and shows the server message as a snackbar otherwise. The second, in emailReport, shows the message as a snackbar on success and sends it to onError otherwise. Other presenters repeat the same magic number: ShareDevice, MakeRoute (which uses != 200 for logging), PoiList, NotificationSetting, TripHistory, and the engine and max-speed reports. Nothing ties these literals together, so a typo or a changed code would silently diverge.

I'll reference a shared constant, GlobalConstant.ResponseCode.SUCCESS, and import GlobalConstant in each presenter. I prefer a central constant to per-class private fields because it belongs to the API contract, not to any single screen. The constant has to keep the value 200, and it has to be a primitive int so that == still compares values. Branch behaviour must stay exactly the same, including the != form in MakeRoute. The remaining presenters, such as the rest of TripHistory, still need the same replacement. A test should pin down that a 200 body status still takes the success path and that any other status still takes the fallback in each presenter.